When PipBinding2Impl's bindings run, a missing left or right menu view is skipped without any error. That means a layout without these views binds fine and the menus silently never react to taps. If either view is absent, binding should fail loudly, so the broken layout gets noticed right away.

Right now, whenever dirty flags 0x3 are set, executeBindings builds one listener from controller::onViewBound, or null if there is no controller. It looks up R.id.left_menu_view and R.id.right_menu_view under the root and sets the listener only on the views it finds. The null checks hide a layout that lacks either view. The binding then looks healthy, but taps on the menus do nothing. I prefer dropping the guards and calling setOnClickListener directly on the lookup result. A missing view then throws a NullPointerException at bind time, which points straight at the layout. Logging would also surface it, but it is easy to overlook.

A null controller still clears the listeners, as before. The sibling bindings (PipBindingImpl, PipLayoutBinding2Impl, DualPipLayoutBindingImpl) use the same guarded pattern, so they get the same treatment. A test should inflate the real layout, bind it with a controller, and check that tapping each menu view reaches onViewBound.